The graph view has three problems. Axis tick labels and axis titles sit off-centre because their width is measured differently from how they are drawn. When the surface is destroyed, the drawing thread can keep running, so it may draw on a released surface or overlap with the thread started for the next surface. The touch-event queue is shared by every view, yet it is guarded per view, so the UI thread and a drawing thread can reach it at the same time without a common lock. I want labels that line up, a clean shutdown, and correct locking on the queue.

In the axis-drawing code, every tick label and axis name is positioned from a width `sx` that comes from `paint.measureText(szBuff) * density`. The text itself is drawn with `paintText`. `paint` is the line paint, and its text size is probably not the one used for labels. Scaling that width by `density` guesses at a conversion that `paintText` probably already has in its own text size. The result is that horizontal tick labels are not centred under their ticks, vertical ones do not sit flush against the left of the plot, and both axis titles are off-centre. The fix is to measure with the same paint that draws, `paintText.measureText(szBuff)`, and drop the `density` factor. That applies at all four places.

`surfaceDestroyed` only sets `thread = null`. The run loop probably polls that field and stops, but nothing waits for it. The callback returns while the loop may still be inside a lock or draw on a surface that is being released. A new `surfaceCreated` can then start a second thread while the first is still running. I'll copy the reference to a local, clear the field so the loop exits, and then `join()` the old thread before returning. A null check covers the case where no thread was started. An `InterruptedException` during the join is caught and ignored, so the callback simply returns. `surfaceDestroyed` is called on the UI thread, not the drawing thread, so the join cannot deadlock on itself. The loop must still not wait on anything the UI thread holds during this callback; that needs a look.

The event queue is shared across views, but `getEvent` and `queueEvent` are instance-synchronized. Two views therefore lock two different monitors around one queue. Making both methods `static synchronized` moves the lock to the class, which matches how the queue is actually shared. A static method cannot construct an inner-class instance, so `EventData` must become a static nested class. It holds only `id`, `x` and `y`, so it never needed the outer view. Callers that use these methods through an instance still compile. They are better changed to call them through the class, which is a separate clean-up.

To test: a label's measured width should equal `paintText.measureText` of the same string, and a centred label's midpoint should match its tick's x position. After `surfaceDestroyed` returns, the old thread should not be alive. Events queued from several threads and views should all come back out of `getEvent`, none lost and none duplicated.